The maximum number of incoming links a step type declares is not enforced properly. When a NextSteps link is created, the check counts the target's own outgoing links, not the links that point to it. The result is that extra incoming links get through, or valid ones get refused. The limit has to count the steps that actually lead into the target.

In the semantic edit policy, the incoming-connection check reads getMaxIncomingConnectionsAsNumber from the target's descriptor. When the value is non-negative it compares it against tgt.getNextSteps().size(). That is the target's outgoing list, so the count is wrong. Step has no reverse reference, so I have to derive the incoming count myself. I'll walk the contents of tgt.eContainer() and count each Step whose getNextSteps() contains tgt. Links should only join siblings, whether in the Action or in a container step, so scanning siblings should be enough. A target with no container gives an empty list and a count of zero. I keep the existing decrement when requestType is 1 and the existing >= max comparison as they are.

The test step type needs maxIncomingConnections="1" in its registry. The test should then pin two cases. A second step linking into a target that already has one incoming link is refused. That same step linking into a different step, one that has no incoming links yet, is allowed.